JobExecutionTest and PlanPluginsTest each repeat the same static setup and teardown: reset the test database, start a container with the stubs, security and job modules, connect a JobRunner, then close it afterwards. Any change to that setup has to be made twice and may drift. One shared definition is wanted.

Today both test classes declare static `container` and `runner` fields. Each has a `@BeforeAll` that calls `TestContainer.resetDatabase()`, builds a `TestContainer("stubs", "security", "job")` and wraps `container.connect()` in a `JobRunner`, and an `@AfterAll` that closes the container. The copies are identical. I'll move them into a package-private abstract base class in the job test package, and both tests will extend it. A JUnit extension or a shared helper object would also work, but the test bodies already refer to the static `container` and `runner` by bare name. Inheriting static fields keeps every such reference compiling with no edits.

JUnit 5 runs a superclass's `@BeforeAll` and `@AfterAll` for each subclass. Each test class still gets its own fresh database and container, as it does now. PlanPluginsTest drops its `TestContainer`, `AfterAll` and `BeforeAll` imports, and JobExecutionTest drops its `AfterAll` and `BeforeAll` imports. No new test is needed: both classes should still pass exactly as before.